On the coupon list opened from a decorated page (link type 25), receiving a coupon doesn't visibly change anything. The request succeeds and the coupon is added to the customer's coupons, but the row still offers "立即领取" instead of switching to "已领取". This page doesn't refresh the decoration module after a receive, so the customer can't tell whether receiving worked and may tap again. The row should show its received state as soon as the receive succeeds, both here and wherever else the decorated coupon module appears.

In CouponSecondAdapter, the receive callback's onNext only calls super.onNext and onReceivedCouponListener.onReceived(requestId), and counts on the host to refresh the module. Judging by the symptom, CouponListActivity probably doesn't reload the module on that callback, so the bound DiscountCouponResult never changes and the row keeps its "立即领取" label. The fix belongs in the adapter, so every host benefits. On success I increment the bound couponResult's hasReceivedNum and getNum, then call notifyItemChanged(position). The row then rebinds from the same counts that already decide between "立即领取" and "已领取". I'll check that binding to be sure a hasReceivedNum above zero is what flips the label. I'm leaving the listener call in place, since hosts that do refresh the module still need it.

I could wire a refresh into the list activity instead, but that means an extra round-trip and a flicker. It would also leave any other host that skips refreshing with the same stale row. Updating the row locally is immediate. Where a host does refresh, the fresh data simply replaces the local guess.

Both counts need to go up together, because whatever the row shows from getNum should agree with the label. I also need the position notified to be the one captured at bind time for this row. The test in CouponsTest needs the customer to start out holding 801 (and the other store's 803) only. I'll drop the last entry from the stub's customerCoupons so that 802 shows "立即领取". Then I'll click that button and wait for the tenth text of the laid-out rows to become "已领取". Finally I'll check that the stub's last held coupon is now 802, which shows the server really recorded the receive.